Parameter values substituted into a predicate operand's string come out wrong, or throw, when they contain a backslash or a `$` not followed by `{`. Any parameter value should be inserted exactly as given, whatever characters it holds.

In HashtableOperand I loop over the parameter names and put each value into the string with String.replaceAll. Before that, the current code escapes only the "${" sequence in the value. Yet replaceAll treats the whole replacement string as special: a backslash escapes the next character, and `$` starts a group reference. So a value like "C:\dir" loses its backslash, and "$5" probably triggers a group-reference error. Escaping only "${" is too narrow.

Matcher.quoteReplacement escapes every backslash and dollar sign, which is exactly what replaceAll needs to treat the value literally. It also replaces the hard-to-read regex escaping. I need to import java.util.regex.Matcher. The FINEST log will now print the quoted value, which is fine for debugging. A test should substitute values containing "\", a bare "$", "${x}" and "$1", and check the result is literal. It should also check that a plain value is unchanged.